When the home screen gets glass frames from the network and finds the frame for the bonded glasses, the app widget should update only its frame image. Today it gets a full URL update instead. The network path and the cache path should behave the same. The frames collector should also stop relying on a base-library extension that it does not need.

On a successful result, `GlassFramesCollector` checks `frames != null && frames.isNotNullOrEmpty()`. It then caches the whole list under the model through `GlassFrameCacheUtil.saveGlassFrameList`. Next it looks for the frame whose `glassesFrameKey` matches `helper.queryBondDevice()`, and on a match it calls `AppWidgetHelper.updateUrl`. The nullable extension adds nothing after the explicit null check, because `frames` is already smart-cast. The plain `isNotEmpty()` says the same thing, and it lets me drop the base-library import.

For the widget, I want the partial URL update on `AppWidgetHelper` to be used here. `GlassFrameHelper` has a second call site on its cache path, and I need to switch that one too; otherwise a cached frame and a network frame would refresh the widget in different ways. In the same pass, the helper's `queryBondDevice` moves to `getBondDeviceByModel()`. The repository call becomes `glassesFrame`, and the loading and error filter now calls `isLoading()` and `isError()` as functions. The collector still assumes it only receives finished, non-error results.

Edge cases: an empty list skips caching and the widget update. A list where no frame matches the bonded device is still cached under the model, but the widget is not updated. If there is no bonded device, the comparison is against a null key, and that probably matches nothing. A test should check that a matching frame triggers only the partial update and that a non-matching list is saved without any widget call.